The DatabaseModule factory classes name their context dependency after a binding method ("bindContextProvider", "bindContext") rather than after what it is. This makes the factories harder to read and inconsistent with their other dependency names, which describe the value. The factory for the privacy feature toggles data store, and its sibling DatabaseModule factories, should name this dependency plainly as a context. Behaviour must stay exactly the same.

Today DatabaseModule_ProvidePrivacyFeatureTogglesDataStoreFactory keeps a private Provider<Context> called bindContextProvider. The constructor and the static create method take it under that name. get() passes bindContextProvider.get() into the static providePrivacyFeatureTogglesDataStore, whose parameter is called bindContext. That static method forwards it to DatabaseModule.INSTANCE.providePrivacyFeatureTogglesDataStore and wraps the result in Preconditions.checkNotNullFromProvides. The "bind" prefix describes where the Context comes from, not what it is, which is why it reads oddly. I'll rename it to contextProvider and context. The other option, keeping the prefix and documenting it, leaves the same inconsistency in every factory.

The change is only a matter of names. The field is private, and Java parameter names are not part of the call signature, so callers of create, the constructor and the static method are unaffected. Call order and the null check stay as they are. The same rename has to happen in the sibling DatabaseModule factories: GpcDataStore, PrivacyConfigDatabase, WebViewDatabaseProvider, the migrations factory, and the AppDatabase factory. In the AppDatabase factory, the provide-prefixed dependency names also become type-based, for example migrationsProviderProvider. Any remaining factories probably still need a look. A test only needs to confirm that everything compiles and that each factory's get() still returns the DatabaseModule result for the supplied Context.